The hair-design activity, like the face and AI-painting screens, lazily builds its view model from three small provider classes whose names contain a `$`. They read like nested classes of the activity even though they are separate top-level classes, which confuses readers and tools. I want plain, readable names with no change in behaviour.

Right now the `RealDesignHairActivity` constructor builds `designHairViewModel$delegate` as a `ViewModelLazy` over `DesignHairViewModel`. It gets its store, factory and creation extras from `RealDesignHairActivity$ViewModelStoreProvider`, `$ViewModelFactoryProvider` and `$CreationExtrasProvider`. The `$` form is unclear. It looks like the naming used for inner classes, so a reader may assume a nesting that isn't there. I could turn them into real nested classes, but they are already standalone `Lambda`/`Function0` classes that hold only `$this_viewModels` and, for extras, `$extrasProducer`. Giving them flat names keyed to the view model is the smaller step. For the AI-painting base the names follow `AiPainting` rather than `RealAIPaintingTimerManage`.

The same rename has to happen in `RealAiFaceActivity` and `RealAIPaintingTimerManage`. The provider class files need renaming too, and every constructor name inside them has to match. Comments and local variable names in the providers may be tidied up, for example `producer` and `extras` in the extras fallback. The logic stays the same. A null store or factory still throws through `checkNotNullExpressionValue`, and a missing or null-returning producer still falls back to `getDefaultViewModelCreationExtras()`. A test should check that each activity still resolves its view model from its own store. It should also check that the extras fallback still works when the producer is null.